Toggling a competition's favorite status stores the opposite of what the user asked for. Clearing the favorite adds the competition to storage, and setting it removes it, even though the notification side does the right thing. Stored favorites should match the chosen state.

Right now HandleZensaTroSuspend treats isFavorite as the state to apply. When it is false, the code still calls repository.add(competition). When it is true, it calls repository.remove(competition) and then addFavoriteNotification. So persistence runs backwards from the notification handling and the analytics in the same branch. HandleZensaTroLambda follows the same contract, where false removes and true adds. I want both paths to write through the same competition repository API. So the false branch should call repositoryCompetition.deleteZensaTro and the true branch repositoryCompetition.saveZensaTro. Just swapping add and remove on the old repository would fix the direction, but it would leave this handler on a different persistence path from the lambda version.

The two branches reach the repository through different objects, competitionRepositoryHolder and competitionRepositoryWrapper. I keep those as they are, but I still need to check that both expose repositoryCompetition and point at the same store. A test should cover both values of isFavorite. With false, it should check that delete is called and save is not. With true, it should check that save is called along with the favorite notification.